The first-frame-rendered observer on the device media render never fires while the texture view isn't attached to a window, for example before layout or in a test with a detached view. Callers waiting on the first frame hang. It should fire on the main thread regardless.

Right now onMediaPlayFirstTimestamp logs the timestamp and hands firstFrameObserver to textureView.post. View.post only queues the runnable on the main thread's handler when the view is attached. Otherwise Android parks the runnable in the view's pending queue until attach. So the callback depends on the view's lifecycle, not on the media reaching its first frame. A render built around a detached ZoomPanTextureView, as a Robolectric test would do, never reports the first frame.

I'll give the class its own Handler on Looper.getMainLooper() and post through that. It keeps delivery on the main thread, which callers probably expect, and drops the attachment dependency. Calling the observer directly on the decoder thread would be simpler, but it would change threading for UI callers. A test should build the render with an unattached texture view and a live source, idle the main looper, and assert that the first-frame latch counts down. It can also assert that the render status observer's onStart and onComplete fire.